Per-row spacing in our lists does not work today. The decoration lookup that maps a child view to its row's style returns a DecorationStyle taken from ItemRange entries. It reaches the list through wrapper objects and internal fields instead of the adapter. Spacing itself has no fields, so no actual spacing value can reach the decoration. Each row's item should supply its own pixel spacing for each side, and rows with nothing set should get zero spacing. That way list gaps come from the data and stop depending on an unrelated style object.

Right now `resolveChildKey` in `ComposeSlotLambda2` answers "what style does this child get" by returning a `DecorationStyle`. Kind 3 casts the target to `HashCombiner`, takes its `adapter` field, casts that to `ItemListAdapter` and reads the `currentList` field. Kind 4 reads a list of ranges, or `source.items` when that is null. The default branch, which covers kind 5 and any other kind, goes through `ChildRegistry.adapter.differ.currentList()`. In each case the entry at the child's adapter position is cast to `ItemRange`, and its `decorationStyle()` is used if it is non-null. Otherwise the result is `DecorationStyle.DEFAULT`. The `invoke` comment says the same thing: kinds 3 to 5 return a `DecorationStyle`.

The underlying problem is that the data the decoration needs is the spacing of each row. `Spacing` currently has no members, so it can't carry that. I am giving `Spacing` four public int fields, left, top, right and bottom, plus a `DEFAULT` of all zeros. Then the lookup can return it directly. The row type becomes `ListItem` with `getSpacing()`. I could keep returning `DecorationStyle` and convert afterwards, but that keeps an extra type in the path whose only job here is to be translated.

I also want to stop reaching through other objects' internals to find the list. For kind 3 the target becomes the `ListAdapter` itself, and I read `getCurrentList()`, the adapter's public accessor. The existing null check on "adapter.currentList" stays in place. For the default branch the target becomes a `ListItemAdapter`, and I read its `snapshot()`, no longer walking `adapter.differ`. Kind 4 keeps its current source logic and only changes the element type and the getter. The fallback structure stays the same in all three paths. A missing item and a null `getSpacing()` both end at `Spacing.DEFAULT`, so every child still gets a non-null result.

Edge cases follow from that structure. `getChildAdapterPosition` can return a no-position value for a child that is being removed or is not yet bound. I rely on `ListUtils.getOrNull` to return null for an out-of-range index, which falls through to the default, but that helper's bounds handling needs a quick check. In kind 4 a null range list also lands on the default. Because `DEFAULT` is a single shared instance with final fields, returning it repeatedly is harmless.

Other code has to move with this change. Whoever builds these lambdas for kinds 3 and 5 must pass the adapter itself as the target, or the new casts will fail at runtime. Callers of `resolveChildKey` that consume a `DecorationStyle` need to switch to reading `Spacing`'s fields. `ListItem.getSpacing()` and `ListItemAdapter.snapshot()` must exist. The javadoc on the method still talks about decoration style and should probably be reworded. Tests should check three things for each kind: an item with spacing returns that exact instance, an item with null spacing returns `Spacing.DEFAULT` with all four sides zero, and a child with no valid adapter position also gets the default.